The battle result dialog is broken. Its list view binding names no view id, and the code that builds the reward items calls stream methods with unclear names that the stream library does not offer. The dialog should build, bind its list, and show one reward row per goods entry.

Right now `recyclerView` in `BattleResultDialog` carries a bare `@BindView`, so ButterKnife has no id to bind to. The reward list is built with `Stream.a(result.goodsList).a(...)`, and those calls don't match the Lightweight-Stream-API surface. The intent is plain: walk `result.goodsList`, turn each entry into a fake item via `GameData.getInstance().fakeItem(goodsId, goodsNum)`, and hand the list to the adapter. So I'll use `Stream.of(...).forEach(...)`. That matches how the neighbouring screens and dialogs iterate, and I'd rather not rewrite it as a plain loop.

For the binding, the id must match this dialog's layout. Other dialogs such as `SummonResultDialog` use `R.id.recycler_view`, while several activities use `R.id.recyclerView`. I'll pick `recycler_view`, but I still need to confirm it against the dialog's own layout. A wrong id would only fail at runtime. I should also check how a null or empty `goodsList` behaves. A test should open the dialog with a known goods list and check that the view binds and shows one item per entry with the right id and count.